Two problems come up when switching between live events or videos. Switching to another live event loses the ad state the previous player held. Starting a video in mode 4100 never decides whether the URL check is needed, because the vuid comparison reads a fresh, empty model. Switching between live events should keep the previous ad state. A 4100 request should turn the URL check on when the video differs from the one before and off when it is the same.

Right now switchMultLive calls stop() before building the new request. Probably stop() both destroys the worker and clears playWorker, and that clearing is what drops the ad state setPlayVideoLive would need to copy over. I still want to keep the reason for tearing down first, which is that the old worker's callbacks must not race with the new request. So I only call destory() on playWorker when it is non-null and leave the reference in place for setPlayVideoLive to read. I still need to look at setPlayVideoLive and check that it reads ad state from the destroyed worker and then replaces it. I also need to check that destory() leaves that ad state readable.

In the bundle-parsing path, `model = new PlayProxyModel()` runs before case 4100 reads model.getVuid(). That value is always empty, so setUrlCheck is never reached. The inner comparison also uses != on Strings and compares against getUuid(), not getVuid(). I keep a reference to the old model before rebuilding it and compare previous.getVuid() with vuid1 using equals. When the previous vuid is null or empty, the urlCheck flag is left untouched, as before. One edge case is a null vuid1: equals then returns false and the check is enabled. Tests should cover three things: a different vuid turns the check on, the same vuid turns it off, and a live switch keeps ad state while the old worker's callbacks are already shut off.